Event tracking calls still use the session logger's `logEvent` name, and some places still reach the app through `getInstance()` or `getApp()`. Callers should use `addEvent` and `MKApp.instance` consistently across the app, so usage is uniform and builds against the current logger API.

In this fragment, the image and video tap handlers each call `MKApp.instance!!.sessionLogger.logEvent(19, 3, 2, message.id)`. They then start `WallMessageActivity` with the wall message. The same `logEvent` call appears in the materials, partners, hotels, meetings, surveys and favourites code. The logger's entry point is moving to the `addEvent` name, so every call site has to switch, including this file. I keep the arguments exactly as they are (19, 3, 2 and the message id), so the recorded event data does not change. The tap behaviour around the calls stays the same too.

I won't keep a `logEvent` alias inside the logger. That would leave two names for one operation, so I'm renaming every call in one pass. I also need to check the call sites that aren't open yet, so nothing still calls `logEvent`, `getInstance()` or `getApp()`. A test should check that tapping an image or a video in the wall list records one event with these values and the message's id.